The test for the first-use guide builds Activity_FirstUse directly. It never checks that this is the screen the launcher actually opens, so if the manifest's launcher entry changed, the test would still pass. Make the test prove that launching the app opens the guide.

Right now guideShowsNextOnPageTwoAndOpensThePinScreen calls Robolectric.buildActivity(Activity_FirstUse.class) with no intent. That only proves the class works when it is started on purpose. The test is about what a user sees on first launch, so it should begin from the app's real entry point. I can ask the application's PackageManager for the launch intent of our own package name. Under Robolectric that intent probably comes from the merged manifest. Then I assert that its component class name equals Activity_FirstUse's name.

I pass that same intent into buildActivity, so the activity also gets the action and category a launcher would give it. One edge case: if no launcher activity is declared, the intent is null and the test fails on launch.getComponent(). That is a fair failure, though the message is blunt. The rest of the test stays as it is: the adapter count of 2, the next button GONE on page one, and the fake drag to page two.